The screens that show the shared top bar all call it with different parameter names for the same actions: home/logo, games, quizzes, lessons, course picker, and the dropdown toggle. In the activity-hosted Juegos screen the call doesn't match the top bar's real signature, so it won't compile. Make every caller use one consistent set of named arguments so the project builds and stays maintainable.

JuegosScreenWithTopBar calls TopBar positionally with "Juegos". It then passes onHomeClick, onNotificationsClick, onLessonsClick, onNavigateToQuizzesFromDrawer and hasSubmenuOverlay. Other callers use still other names: onClickHome, onClickSalir, onClickCurso, showBottom, onExtra1Click and onCourseClick. Those callers are moving to one vocabulary: currentScreen, onLogoClick, onGamesClick, onQuizzesClick, onLeccionesClick, onCourseSelected and showDropdowns. So this caller has to match. The lambdas stay the same. Only the argument labels change, because the named-argument keys are what break the build.

The mapping here is not entirely one-to-one, so I need to be careful. onNotificationsClick was an empty lambda. On the Juegos screen, the "games" action does nothing because we are already there. So it becomes onGamesClick = { }, which matches how the navController-based JuegosScreen handles it. The drawer callback keeps its (course, type) shape as onCourseSelected. The first positional argument stays positional. I should still check that TopBar's first parameter is currentScreen so the string lands correctly.

Beyond this file, every other TopBar caller needs the same renames. The QuizzSelect and QuizzLevelSelect activities this file launches must exist. A useful check is that the project compiles. A UI test should confirm that the logo returns to MainActivity and that lessons opens QuizzSelect with the lessons extras.